Several text fields in the local database are declared as INTEGER even though they hold free-form text. These are the user business activity description, the chat message body, and the voting subject name and description, question name and option name. The declared types should match what the columns actually store. That way the schema describes its data honestly, comparisons and sorting behave as they would for text, and numeric-looking strings are not quietly turned into numbers. Both places that define these tables need to agree.

The schema constants in DatabaseSchema build CREATE TABLE strings by joining column-name constants with type keywords. In a few places the type is INTEGER where the content is clearly prose: ubaDesc in user_business_activity, messageMessage in the messages table, vsName and vsDescription in voting subjects, vqName in voting questions, and votingOptionName in voting options. SQLite's type affinity accepts text in an INTEGER-affinity column, so ordinary strings survive. But a value that looks like a number, such as a message of just "007" or an option named "10", is probably converted to an integer on insert. It could then lose leading zeros or sort and compare as a number. The declared types also mislead anyone reading the schema.

The fix is to declare these columns as TEXT, matching the neighbouring name and timestamp columns, which already use TEXT. Reading them back as integers is not an option, since the content is prose. The DBHelper class defines the same tables again by hand, with literal column names like msg_message and vo_name. It appears both in its create path and in what looks like an upgrade block that recreates the voting tables. Every one of those definitions has to change the same way, or the two sources will disagree depending on which one builds a given install.

Changing a CREATE statement only affects freshly created tables. Existing installs keep their old affinity unless some upgrade recreates the tables, so I need to check how the database version and onUpgrade handle this. A test should create each table, insert a numeric-looking string such as "007" into each of these columns, and assert that it reads back unchanged and typeof() reports text.